After the store deep link in DeepLinkActivity succeeds, the code tags the user as a store user through an opaque helper and builds MainNavigator with parameters that no longer match its API. Tag the user clearly and return to the splash screen on a cleared task.

Today the success path gets the app context from EventTrackingManager. It then calls f_2.a(context).f()?.f("Store_User", true). The names say nothing, but the intent is to set a custom user attribute on the current marketing user. After that it cancels the "UserPolling2" work. Last, it builds MainNavigator with screen = MainNavigator.Screen.SHOW_SPLASH and finishActivity = true, sets clearTask and calls launch(). MainNavigator is being reworked elsewhere: callers now use setDestination(...) and launch() instead of setStartTab and start(). So the old named arguments probably no longer compile.

I'll set the attribute through the Braze SDK: Braze.getInstance(context).currentUser?.setCustomUserAttribute("Store_User", true). The null-safe call keeps the current behaviour of skipping the tag when there is no current user. For navigation I'll pass action = MainNavigator.Action.SHOW_SPLASH and keep clearTask = true. The separate finishActivity flag goes away. I still need to check that clearing the task closes this activity. A test should cover both things: after a successful link the attribute is set once, and the splash screen launches with the task cleared.